On the schedule screen, the refresh button in the header and the "Coba Lagi" retry on the error state do not actually reload the schedule from the network. They need to explicitly ask for a fresh fetch. Without that, a user who hits a failure or wants newer airing times stays stuck with stale or failed data.

Right now both the header refresh icon and the retry callback passed to MusikeErrorState call viewModel.loadSchedule(). The ViewModel side is probably reworked so that loading goes through fetchSchedule with a forceRefresh flag. The non-forced path likely serves cached data or skips the reload when a result already exists, so a user-initiated action has to pass forceRefresh = true to go back to the network. I keep the initial load separate from these two explicit user actions and don't make every call force a refresh, which would defeat any caching on ordinary screen entry.

Both call sites change together so refresh and retry behave the same. The Loading, Error and Success branches otherwise stay as they are. I still need to check the ViewModel for other callers of loadSchedule and confirm whether that name survives. A test should show that refresh and retry each set Loading and then Success or Error from a new fetch, even when a cached schedule already exists.